The notes data layer depends on unclear single-letter types such as q.b_2, w_2, y_2 and f_2 for futures, the database and statements. That makes the NoteDao contract hard to read and maintain. The DAO and its implementation should use the standard Room and AndroidX concurrency types, keeping the same behaviour.

Right now every NoteDao method (insert, getActiveNotes, getTrashedNotes, trashNote, getNoteById) returns q.b_2. NoteDaoImpl builds that future by hand in insert. The read queries hand it back through d_2.a. Nothing in the interface says that q.b_2 is a resolvable future. MyNoteDatabase is moving to a Room @Database over MyNote and Category. The implementation is moving to RoomDatabase, RoomSQLiteQuery and ResolvableFuture.create(). So the interface's return type has to become ResolvableFuture as well, or NoteDaoImpl's overrides no longer match.

I'm keeping the interface change to the return types, the import, and the doc comment about creation ids, which stays as it is. Callers of NoteDao probably read q.b_2 today and still need a look. They have to accept ResolvableFuture. One more open point: d_2.a is kept for the query paths, so I need to confirm it now produces a ResolvableFuture.

A test should check a few things. Insert returns the row id. Active and trashed notes come back filtered on is_trashed and ordered by id DESC. getNoteById binds the id it is given.